After a pull-to-refresh on the performance search results, scrolling to the end of the list sometimes fails to load the next page. This happens when the refreshed list is the same length as it was when the end was last reached. Every refresh should re-arm pagination so reaching the list end loads more results again. Separately, the pagination subscription keeps running after the fragment's view is destroyed, and it should stop at that point.

Right now the fragment combines recyclerViewScrolledPosition, the item count that PaginationScrollListener reports when the list end shows, with viewModel.hasPagingError. It drops emissions while a paging error is set, maps to the count, and applies a plain distinctUntilChanged before calling showNextSearchResult. Deduplicating on the count alone is the bug. A refresh resets the list, and if the end is then reached at the same count as the last request, the emission looks like a duplicate and is swallowed. Pagination stays stuck until the count happens to change.

I don't want to drop distinctUntilChanged, because it is what keeps repeated scroll-end events at one count from firing several requests. Instead I'll give it a key that also changes on refresh. A pullToRefreshCount field, incremented in the SwipeRefreshLayout's refresh listener before refreshSearchResult is called, works as a generation counter. Keying on the pair of count and generation lets the same count through once per refresh and still blocks repeats in between. The counter is a plain field read inside the key selector, which is fine because both sides probably run on the main thread. That is worth confirming.

For lifetime, I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), which assumes the fragment is an RxLifecycle-aware fragment. That still needs a check. The chain also keeps addTo(disposable). A test should pin down three things: one emission at count N triggers one request, a repeat at N triggers none, and after a refresh another N triggers exactly one again.